In AvatarUtils, several path helpers build a string, store it in a local variable and return that variable on the next line. This adds noise and trips style checks. The helpers should return the built path directly, with exactly the same results.

Today getAvatarPath, getQrCodePath and getDefaultAvatarPath each join a directory with a file name, assign the result to a local called path, and return it right away. The local adds nothing: it is never reused or checked, so it is just a pointless temporary. I return the concatenation directly. The strings stay character for character the same, so for userId 42 the results are still "<dir>/42_avatar.jpg" and "<dir>/42_2code.png". I keep the dir locals because they make each call to getAvatarRootDir or getQrCodeDir easy to read. Inlining those too would be more churn for no gain.

Nothing else needs to change for behaviour. The same kind of cleanup is going on in other classes at the same time, so this stays consistent with them. A test should pin down the exact strings for a known userId and for the default avatar, so any later refactor that changes a separator or suffix fails at once.